AdManager no longer compiles against the current StatusUtils and StatusApp. It still reads StatusUtils.colorDrawable and StatusApp.adManager, but those fields now go by other names. It needs to point at the current fields so that getInstance and the constructor build and still return the app-wide AdManager.

Right now getInstance and the constructor each read StatusUtils.colorDrawable into an unused local. That read is only there to force StatusUtils to initialize its static state first. getInstance then converts the context to the application context, calls StatusApp.ensureInit, and hands back the instance cached on StatusApp in its adManager field. StatusApp now holds that AdManager in a field called store, and ensureInit exists there as a static that loads sourceName when it is still null. On StatusUtils, the drawable I need is probably transparentDrawable now. That fits the rename to isVideo, which ViewerActivity already calls.

I'm keeping the touch-a-static-field trick and only changing the field names. Restructuring the initialization order would be a bigger, separate change. The null check on store stays, so the code still falls through when nothing is cached yet. A test should confirm two things: repeated calls with an Activity context return the cached store instance, and StatusUtils has initialized before either entry point returns.